The add-ons screen and the insurance search each read from a different product array on DataService. The add-ons adapter uses `bookedProducts` for the country, the currency and the per-row matching. The insurance searcher sends `mainProductList`. Because of this, the two can disagree: the add-ons screen may format prices or mark rows as booked using a list other than the one the insurance request was built from. Both should work from one array, `travelProducts`, so that the currency and the booked-product matching always agree with the products that were searched.

Right now AddonsAdapter reads `DataService.getInstance().bookedProducts[0]` twice in two places. It takes the country ID from one read and the currency from the other, and uses both to format prices. When `SearchFlightActivity.searchType < 2`, it also walks `bookedProducts` and compares `Integer.parseInt(getTag())` with the row index to decide `matchingProductBooked`. InsuranceSearcher builds its request from `mainProductList`. Two separate arrays therefore describe "the products", and nothing keeps them in step. The fix is to point every one of these reads at a single `travelProducts` array on DataService, which the other files probably introduce or rename.

I want to change only the field reads and keep the structure as it is. The doubled reads of element zero are redundant, and I could merge them, but that is separate cleanup. The current assumptions stay in place. The code still expects at least one product with a non-null price, as the existing comment says. It still expects every tag to parse as an integer, or `parseInt` throws. An empty `travelProducts` would fail at index zero just as `bookedProducts` would. The loop keeps `bookedProducts.length` as its bound and indexes the same array it measures, so the bound and the access still match.

Outside this file, every remaining reference to `bookedProducts` and `mainProductList` still needs a look. That includes whatever assigns them in DataService and any other readers, so that no caller keeps writing to the old field while this adapter reads the new one. A test should populate `travelProducts` with a known country, currency and tags. It should then check that the adapter shows that currency, that `matchingProductBooked` is set for a row whose index equals a tag and cleared for one that equals no tag, and that the insurance request carries the same array.